The state-machine switches in NotificacaoImpl's nested unmarshaller mark each integer case label with a comment showing that number as a character literal, such as '\t' for 9 or '\b' for 8. The states are plain integers, not characters, so these comments are misleading noise that makes the parsing logic harder to read and review. I want the case labels in the element, attribute and text handlers to read as bare numbers. Unmarshalling of notificacao documents, including the nome attribute, remetente and repeated endereco elements, must work exactly as it does now.

The nested unmarshaller inside NotificacaoImpl drives parsing through an integer field, state, which its handlers for entering and leaving elements, entering and leaving attributes, and text each switch on. Every case label has a trailing comment that renders the integer as a Java character escape: case 0 becomes '\0', case 7 becomes '\007', case 8 becomes '\b', case 9 becomes '\t'. Nothing in the code treats state as a character. It is assigned plain integers such as 3, 6 and 9, and the child-spawning calls receive 5 and 8 as the next state. So the comments tell the reader nothing true about the logic. Where is this odd form comes from is unclear.

The comments are also an active distraction. '\t' next to case 9 reads like a tab character is being matched, and '\b' next to case 8 reads like a backspace. Someone tracing why enterElement falls from state 3 to state 6, or why leaveElement moves from 8 to 9 after popAttributes, has to look past these and decide they are meaningless. Removing them leaves the numbers to speak for themselves, and the surrounding transitions already show how the states connect.

I did consider a more ambitious cleanup: replacing the magic numbers with named constants, or writing a comment on each state that describes its role, such as before the nome attribute, inside remetente, or in the endereco list. That would help more, but it touches every assignment to state and the state arguments passed to spawnChildFrom*, and it asks me to assign meaning to every state correctly across all five handlers. I want this change to be purely cosmetic, with no chance of altering dispatch, so I am only deleting the comments and leaving every label value, every break, continue and return, and every assignment to state exactly as it is.

There is one thing to be careful about. Java processes \u escapes even inside comments, so a comment containing one could affect compilation. None of these comments use \u. They are only octal-style and simple escapes like \007, \t, \b and \0, which the compiler ignores in a line comment. Deleting them changes no tokens the compiler sees, so the compiled switch tables should be identical. I also need to cover every switch consistently. The text handler's switch is indented one level deeper inside a do loop, and it carries the same comments on cases 1, 9, 7, 4, 0 and 3, so it gets the same cleanup. The other handlers carry them on cases 0, 2, 3, 4, 5, 6, 7, 8 and 9 in various combinations.

No other file needs to change for this. Sibling generated-style classes in the project, such as the endereco implementation, probably carry the same comment pattern, and that still needs a look, but I am keeping the scope to this one class so it can be reviewed on its own.

For verification, the important property is that behaviour does not move. Existing unmarshalling tests, or a round trip of a notificacao document with a nome attribute, a remetente element and several endereco elements, should produce the same object graph as before. That means _Remetente is populated and each endereco is appended to _Endereco. A clean compile with no new warnings confirms that nothing structural was disturbed. Optionally, a simple source check could assert that no case label in the class still carries a character-literal comment.